The generated binding for the "Mine" screen no longer matches the rest of the project. It takes its `R` class and the `app_name` string from ad SDK packages instead of the app's own resources. That ties the greeting line to third-party libraries being on the classpath, and it may show a name that is not ours. It also still calls the ad-visibility and click-binding helpers by names they no longer carry. I want this screen to build against the current helper API and greet logged-in users with the app's own name. Ad-dependent visibility and every row's click handling should work as before.

Right now `FragmentMineBindingImpl` imports `R` from `com.anythink.network.csj`. When the user is logged in, it builds the greeting with `getString(com.qq.e.R.string.app_name)`. Both references point into ad SDK packages. The greeting works only because the `com.qq.e` R class happens to expose an `app_name` id. If either SDK is dropped or changes its resources, this file breaks or shows the wrong name. The greeting is meant to welcome the user to this app, so the string has to come from `com.dranoren.privateprivacyplayer.R`.

The second problem is the helper calls. The file still calls `AdOptionUtil.isAdShow()` and `ViewClickBinder.setOnClickListener(...)`. The helpers now use different names. In the calculator binding, the packages moved to `clickbinding` and `bindingadapter`, and `bindSelected` became `ViewSelectionBinder.setVisible`. This file already imports `clickbinding.ViewClickBinder` and already uses `ViewSelectionBinder.setVisible`, so its remaining stale calls are probably the only thing keeping it from compiling against the renamed API. I'll switch the ad check to `AdOptionUtil.isAdEnabled()` and the click wiring to `ViewClickBinder.bindClick(view, listener, null)`. The arguments stay exactly as they are.

I could keep the old names alive as aliases inside `AdOptionUtil` and `ViewClickBinder` and leave this file alone. That would leave two names for the same behaviour and make the next rename harder. I'd rather each helper have one name, with every call site using it. For the resource, I could also leave a fully qualified SDK `R` reference in place, since it still resolves today. But that keeps the dependency that is the actual bug, so I'll use the app's own `R` throughout.

The behaviour has to stay the same. Under the `dirtyFlags and 16L` branch, `mboundView1` still becomes VISIBLE or INVISIBLE depending on the ad flag. INVISIBLE is deliberate because it keeps the header's layout space. `mboundView11`, `mboundView15` and `mboundView6` still go through `ViewSelectionBinder.setVisible`. Under the `dirtyFlags and 20L` branch, eight views get their listeners: `mboundView1`, `mboundView8` and `mboundView11` through `mboundView16`. A null page still yields null listeners, which clears the handlers. I need to confirm that `bindClick` keeps that clear-on-null behaviour. I also need to confirm that `isAdEnabled` has the same meaning as the old check, not an inverted or narrower one.

Beyond this file, I should look for other binding implementations and hand-written code that still use the old `click.` or `selection.` packages. The same goes for calls to `isAdShow`, `setOnClickListener` on `ViewClickBinder`, or `bindSelected`. Any `R` import borrowed from an SDK package elsewhere should get the same fix. I also need to make sure the app module actually defines `app_name`.

For tests, the first check is that the project compiles. After that, the logged-in greeting should end with the app's own name, and the logged-out text "登录后数据不丢失！" should stay unchanged. When the ad flag is toggled, the header should switch between VISIBLE and INVISIBLE, and the three rows should follow. After a page is bound, each of the eight views should dispatch to its handler. Binding a null page should leave those views with no click listener.